In `TimeHelper.isSameDay`, the calendar named for the "before" timestamp is loaded with `after`, and the reverse. The result is correct but the code reads as wrong. I want the names to match the values they hold, with no change in behaviour.

Right now `isSameDay` builds `beforeCal` from `after` and `afterCal` from `before`. It then compares DAY_OF_MONTH, MONTH and YEAR between the two. Equality on those three fields is symmetric, and the doc comment already promises that argument order does not change the result. So the crossed names produce no wrong answer. They are simply a trap for the next reader, who will think the arguments are swapped and may "fix" something that was never broken. I am only reassigning each calendar to its matching argument and putting the field comparisons in the same order. I am not rewriting the method with a different date API. That would widen the change and could shift time-zone behaviour, since `Calendar.getInstance()` uses the default zone and locale both before and after this change.

Nothing else should need to change, because the method's signature and outcome stay the same. A test should check three things. First, swapping the arguments gives the same result. Second, two instants on either side of local midnight count as different days. Third, the same day and month in different years returns false.